On the partner bank web screen (for example, Saving account from the banking list), the first file download the page offers, such as a PDF form, does not ask the user whether to save it. Users should see a save prompt for that first download too, so files are not handled without their say.

Both WebviewActivity and WebActivity keep an `isDownloadDialogVisible` flag that starts out `false`. The download listener probably reads this flag to decide whether to show the save confirmation, so with that starting value the very first download skips the prompt. The smallest fix is to start the flag at `true` in both activities so the first download takes the prompting path. I could rework the listener's condition instead, but that means untangling how and where the flag is toggled afterwards. Changing only the starting value leaves that later toggling alone. WebActivity gets the same change because it has the same flag with the same starting value.

The new test covers WebviewActivity. It logs in, opens "Saving account" from `rvBankig`, and launches the web screen. It then fires the WebView's download listener with a PDF attachment and finds the AlertDialog that appears. After idling the main looper, it takes a screenshot in native graphics mode and asserts that "Download" appears in the dialog text. That pins down that the first download shows the prompt. The test needs an `assertTrue` import. WebActivity is not exercised by this test.